When the user leaves the recommended pictures detail screen with the back key, the caller does not receive the expected result code 4097. Whichever way the screen is closed, the caller should get that code back, so it can react to the user returning from it.

Right now RecommendPicturesDetailActivity calls setResult(4097) inside onDestroy, after super.onDestroy(). By that point finish() has already run and the result has already been handed to the caller. So a result set in onDestroy is lost, and the back key returns whatever code was set before, probably the default. The fix is to set the result early. setData already runs at startup, so I put setResult(4097) there, right after setSwipeBackEnable(false), and drop the call from onDestroy. Setting it only in an onBackPressed override would miss the other exits, and setting it up front covers all of them. The onDestroy cleanup that removes handler messages stays as it is.

For the test, in RecommendMediaDetailTest I log in and open the screen from the first recommended icon. I page through it, call onBackPressed, and assert through Robolectric's shadowOf that the result code is 4097. That pins down that the result is in place when the screen finishes, not only at destroy.